On the home screen, the lock icon's wiggle animation and the main Lottie animation pile up each time they are started again. Every call to the icon rotation builds a fresh animator that restarts itself forever, and every call that sets up the main animation adds another listener. The old animators and listeners stay alive, so the work grows with each call, and the icon animator keeps running even after the fragment's view is destroyed. Restarting either animation should replace the earlier one, and the icon animation should stop when the view goes away.

Right now startIconRotation creates a new ObjectAnimator on lockIcon every time it runs. Its end listener calls animation.start() again, and the javadoc says it repeats every 2 s with no end. Nothing keeps a reference to it, so nothing can stop it. A second call starts a second self-restarting animator on the same view, and both drive the "rotation" property at once. The method that sets up mainAnim cancels the animation but then calls addAnimatorListener with a new AnimatorListenerAdapter each time. The existing comment even admits that each listener has its own counter and fires its first-repeat branch once per listener. The result is that the setMinAndMaxFrame(0, 100) logic runs several times and the listeners build up. onDestroyView unregisters EventBus and unbinds, but leaves the icon animator looping on a view that is no longer used.

The fix is to keep one reference to each. I store the current animator in an iconAnimator field. Before building a new one, I remove its listeners and then cancel it. The order matters: cancel triggers onAnimationEnd, and the end listener would restart the animator if it were still attached. For the Lottie side I keep the listener in mainAnimListener and remove it from mainAnim before adding its replacement. I could call removeAllAnimatorListeners on mainAnim instead, but that would also strip off any listener added elsewhere. Removing only the listener this fragment owns is the narrower choice. Each new listener still starts its counter at zero, so the first-repeat branch now fires once per setup call, and I update the comment to say so.

In onDestroyView I do the same teardown for iconAnimator before unbinding: remove listeners, cancel, then null the field, so a later call does not touch a dead animator. The lockIcon null check stays as it is, so the method does nothing before the views are bound. I leave mainAnim's listener alone on destroy. It is probably released along with the view, though that is worth confirming.

A test should call startIconRotation twice and check that only one animator is running. It should check that destroying the view stops the animator, and that it does not restart itself. It should also set up mainAnim twice and confirm that only one listener is attached, with its first-repeat branch firing once.